The horoscope screen's freshness checks give wrong answers at week and month boundaries. The weekly range depends on the device locale: where weeks start on Sunday, running on a Sunday points at the next Monday. The weekly check compares only day-of-month numbers, so a week that crosses into a new month is judged wrongly. The monthly check ignores the year, so last year's data for the same month counts as current. The cursors opened for these checks and for display are also never closed. I want correct weekly and monthly checks in every locale, and no leaked cursors.

Today the weekly range starts from Calendar.getInstance() with DAY_OF_WEEK set to MONDAY. That moves the date within the calendar's current week, and the first day of that week comes from the default locale. Where weeks start on Sunday, a Sunday run lands on the following Monday, so the "current week" is really next week. The same pattern appears a second time in the availability check. The end date is then computed from that Monday, so both ends of the range are off.

The fix for the start is to call setFirstDayOfWeek(Calendar.MONDAY) on the calendar before setting DAY_OF_WEEK, in both places. I could compute the offset to Monday by hand from get(DAY_OF_WEEK), but pinning the first day keeps the existing set call and its comment. The comment then needs to say that the week is made to start on Monday whatever the locale.

The weekly check takes the two-digit day at index 8 from the stored date, from currentDateString and from endDate, then loops i from dd to ed looking for mdbdate. If the week crosses a month boundary, for example a start day of 29 and an end day of 4, the loop never runs and fresh data looks missing. It also ignores month and year, so a stale row with the same day number looks current. All three values are "yyyy-MM-dd" strings, so string order matches date order. I'll set existFlag when dbdate1.compareTo(currentDateString) >= 0 and dbdate1.compareTo(endDate) <= 0. That is inclusive at both ends, like the old loop. That only holds if dbdate1, currentDateString and endDate all share the "yyyy-MM-dd" form, which I still need to confirm for the latter two. The parsed mdbdate, dd and ed become unused; I'll leave them for now, since removing them isn't needed for correctness.

The monthly check compares only the month number, taken as createdDate.substring(5, length - 3), against cd. I'll also require createdDate.substring(0, 4) to equal currentDate.substring(0, 4). That assumes currentDate is a yyyy-MM-dd string in this method, and I need to check that. Without the year, data from the same month of a past year would suppress the fetch.

Cursors are the other issue. weekres and monthres in the availability check are never closed, and neither are cursor, weekcursor or monthcursor in the display branches. I'll close each one once its branch is done with it, after the if/else that reads it, so the close runs whether the result was empty or not. I need to make sure nothing reads the cursor after that point and that loadHtml takes a finished string, not the cursor. If the dbHelper getters can return null, close would throw; they probably return an empty cursor, but that still needs a look.

Tests should fix "today" and cover a Sunday under a locale whose weeks start on Sunday; the range must start on the Monday six days earlier. A week spanning a month end, say Monday the 29th to Sunday the 4th, must accept a row dated the 2nd of the next month. A row from the same day-of-month in another month must be rejected. The start and end dates must themselves count as inside the week. For monthly, the same month in a different year must trigger a fetch.